The settings page currently shows only its title and nothing else. There is no way for a user to get from it to the individual settings screens: auto clean, album recycle bin, association start, recommendations, the float window setting, diagnostics, licenses and about. The page should list one row for each of these, and tapping a row should open that screen. That would make the settings page a working entry point instead of an empty stub.

Right now SettingActivity extends TitlePageActivity and only supplies getTitleRes returning R.string.setting, so the page is just a title. To host rows it needs its own layout. I'll switch it to extend ImmersiveActivity, set a settings layout in onCreate, and wire each row id to its screen. Most rows just start an activity by class, so a small private helper that takes a row id and an Activity class and sets a click listener starting an explicit Intent keeps onCreate readable. The float window row is the exception. FloatWindowSetActivity already exposes a static start(Context), so I'll call that rather than build the Intent myself, in case it adds extras or flags. Its launch details are probably worth a quick look. I still need to check that ImmersiveActivity doesn't expect its own content view or title handling that would clash with setContentView here.

The layout needs a row id for each of the eight entries. The screens must exist and be registered in the manifest, and AboutActivity comes from the about package. A Robolectric test should build the page, click each row in turn, and assert that the next started activity's component class name matches the expected screen. That includes the float window row, so the static start path is covered too.